The voucher presenter still imports the screen type from a location that is going away. It also checks for empty messages with mixed helpers: TextUtils on the add-voucher response and a StringUtils2 singleton on the error message. The screen type should come from the tracking package, and both checks should use plain Kotlin null-or-empty logic, with toast and reload behaviour unchanged.

In VoucherPresenter, the add-voucher success callback checks `result != null && !TextUtils.isEmpty(result.message)` and then passes `result.message` to `view.reloadVouchers`. The error path checks `StringUtils2.getInstance().isEmpty(errorMessage)` to choose between the generic string resource and the error text. Both are Android or helper calls on a Kotlin nullable. Taking `result?.message` into a local and testing `isNullOrEmpty()` covers the null response and the null or empty message in one condition. It also lets the compiler smart-cast the message to a non-null String, so no `!!` is needed. The same idea applies to `errorMessage`, and it removes this file's reliance on the StringUtils2 singleton. The ScreenType2 import now points at `tracking.ScreenType` through an alias, so existing references keep compiling. I should still check which ScreenType2 members this file uses, because the renamed type may differ. One example elsewhere is `getValue` in place of `getScreenName`.

Tests should pin down three cases for the add-voucher success callback: a null result, an empty message and a real message. The first two should show the generic toast, and the last should call `reloadVouchers` with the code and the message. The error path needs the same kind of check: a null or empty error message falls back to the generic string.